The state-restoring switch in the text saver code no longer matches the style types the rest of the project now uses. The case that rebuilds a paragraph style and the case that rebuilds a span style still cast restored values to, and construct, the old text-align, font-weight and span-style types. That code now disagrees with the savers and constructors it calls, so restoring saved text styles breaks. Please bring these restore paths in line with the current style types, so that saved text alignment, font weight and span styles come back as before.

In `SwitchFunction.invoke`, each case takes a saved `List`, reads its slots by index, runs each non-null slot through the matching saver's `restore` function, and casts the result. Slots holding null become null, and several span slots treat `Boolean.FALSE` the same way. The paragraph case reads slot 0 through `TextSavers.textAlignSaver`, casts it to `TextAlign`, and reads its int `value`. The span case reads fourteen slots, casting slot 2 from `fontWeightSaver` to `FontWeight`. It then builds a `SpanStyle` from colour, packed font size, weight, style, synthesis, a null font family, feature settings, packed letter spacing, baseline shift, transform, locale list, background, decoration, shadow and the mask 49184.

The trouble is the types, not the logic. The text-align saver now restores a `StyleObject`, the font-weight saver restores an `em2`, and the span-style type is now `StyleSpec`. I can't tell from here what the name `em2` means. Other files are being brought onto renamed types in the same way, such as the switch from `MutableStateFactory` to `StateFactory`, so this is one piece of a wider alignment. I'll change only the two casts and the constructor call. Every slot index, the `Boolean.FALSE` handling and the argument order and mask stay exactly as they are.

I considered casting the restored values to `Object` and adapting them later, but that would only hide the mismatch. The savers already return the new types, so naming them directly is simpler and keeps the compiler checking the code. Two things still need a check. `StyleObject` has to expose an int field called `value`, since `textAlignMode` reads it. `StyleSpec` has to have a fifteen-argument constructor with the same parameter order, including the trailing mask. If either differs, the fix is wrong. I'll also check that the `TextSavers` fields feeding these casts are typed to match, and that no other case in this switch still names the old types.

For tests, I want a save-then-restore round trip for a paragraph style and for a span style. The test should assert that text alignment, font weight and the other restored span fields equal the originals. A second case should save a span style with its font weight unset, so that slot holds `Boolean.FALSE`, and confirm the restored weight is null.